The effect-granting procedures, such as the clay helmet tick handler, wrap every EffectInstance argument in noise: int literals get a redundant (int) cast and boolean literals sit in parentheses. It makes these calls harder to read and compare across armor, food and tool procedures. The cleanup should tidy the literals while keeping every effect, duration, amplifier and flag exactly as it is.

Right now the helmet tick procedure applies four effects to a living entity, each for 60 ticks at amplifier 7 with both boolean flags false. It writes them as (int) 60, (int) 7, (false), (false). The casts do nothing because 60 and 7 are already int literals. The parentheses around false do nothing either. Dropping both yields the same constructor call and the same values, so behavior is identical. I keep the separate instanceof LivingEntity guard on each block and the func_195064_c calls as they are. Merging the guards or restructuring would be a larger change than this cleanup needs.

The same pattern appears in the other procedures: the clay boots, the sand-infused body armor, the sand sword and the sandapple, while the wra pie has only the parenthesized booleans without the casts. Some use a true final flag, and that flag has to stay true. I apply the same edit everywhere so the style matches, and other procedures probably still need a look for the same pattern. There is no behavior to test beyond checking that the code compiles and that each effect keeps its duration, amplifier and flags. A quick comparison of the values before and after covers that.